Several parts of the handset screen read state that nothing ever sets, while the code that should feed them writes to a differently named twin. Because of this, the CAD button never blinks when a dispatch is waiting, and the channel-slot lookup relies on a local copy of the current area because the current group is never stored. The direct address is not filled in when a geo area is computed, and the periodic media-button re-registration passes the wrong object. Every reader should see what the writers actually store, so these features work again.

The main loop and its helpers read state that is never written. The clearest case is the channel-slot lookup in three places: the scan handling, the code that picks channelIndex, and the scan-button refresh. Each one declares a local currentGroup copied from currentArea, with a note that Main.currentGroup is never set. The CAD button blink on ticks 1 and 10 tests cadsHighlight. The geo-area code computes lastGeoArea and stops there. The every-60-cycles media-button registration passes mediaButtonReceiver to registerMediaButtonEventReceiver. The other classes show the same pattern from the writer's side. The user-list handler sets only currentArea. The key receiver sets channelChanged but not announceChannel. The settings load sets neverDownMode, sepuraMode and videoMode but not the names other code reads.

The cause is two names for one piece of state: one name gets written and a different one gets read. Adding another local shim in each reader would spread the problem further. I want each value assigned where it is produced. So the user-list handler sets Main.currentGroup together with Main.currentArea. The geo code assigns directAddress in the same statement as lastGeoArea. The blink tests cadsPending, which is the flag that probably tracks an unanswered CAD. The media-button call gets componentName, which is probably the ComponentName for the receiver, as that API expects. Once the field is really set, the three local currentGroup declarations go, so the lookups read the field. Flags that are set but never read, or read only to be copied into the real flag, such as updateSoon, videoOn, pttKeyDown, f9Pressed and f10Pressed, drop out of their writers, and the real flag is set directly. The bkPressCount note becomes a comment on its own line. The empty onInfoTextChanged and updateChannelList stubs move below the user-position method. Neither of these changes behaviour.

The edge cases need care. Main.currentGroup is now written only when neither p2pMode nor p2pActive is set and a user-list line arrives. Before that happens, the field keeps whatever it starts with. The lookup comments already warn that contains() on a null argument throws and that an empty string matches every entry. I have to check that the field starts non-null, and accept that an empty start value lands on the last slot, as the comments describe. The field can also differ from currentArea when currentArea changes on another path, for example the P2P or geo handling. The old local copy always followed currentArea, so I need to confirm that the lookups really want the joined group.

Assigning directAddress from the geo area also overwrites any direct address set earlier. I still need to check whether a P2P target kept in that field could be clobbered by the periodic geo update. The cadsPending blink only works if cadsPending is set when a CAD arrives and cleared when it is answered. The acknowledgement path in the CAD activity needs a look for that.

Other files change in step with this. The ping handler also fills latency. The option-dialog handler writes dialogTitle instead of ownUnit. The channel key also raises announceChannel. Settings fill sepuraTones, useSecondaryApi and videoCallMode next to their existing twins, including the case where fileSaveEnabled forces video off. The secondary-API message acknowledgement uses CommSettings.broadcastAddress for the unit. The media-button receiver sets fnPressed to true on key-down directly. The F9 and F10 keys set infoKeySecond and infoKeyFirst directly. Any field that ends up with no reads or writes can then be deleted from Main.

A test should cover the following. Feed a user-list line while not in P2P, then check that currentGroup equals currentArea and that channelIndex resolves to the matching slot. Set a geo position and check that directAddress equals lastGeoArea. With cadsPending set, tick 1 and tick 10 should switch the CAD button to mystatus1 and mystatus2. The media-button registration on tick 1 should receive the component name each time mediaButtonTimer reaches 0.